In the account screen, when a touch gesture is cancelled (for example the view is scrolled or the parent takes over the touch), the Didomi preferences screen opens as if the user had tapped. A cancelled touch should only drop the pending long press. Only a real release should count as a short press.

The touch listener handles ACTION_UP and ACTION_CANCEL in one branch. On either event it clears the handler, which drops the 5-second long-press callback. Then, if isLongPressed is false, it treats the event as a short press. When Didomi reports isReady it calls showPreferences; otherwise the tap only logs. Because the branch is shared, a cancel coming from a parent intercepting the gesture opens preferences even though the user never lifted a finger on the view.

I want to keep the shared branch. Clearing the long-press callback is still correct on cancel, and splitting the branch would duplicate that cleanup. Instead I check event.action == ACTION_UP before counting a short press, and I update the comment to match. A test should check three things. ACTION_DOWN then ACTION_CANCEL neither opens preferences nor later fires the long press. ACTION_DOWN then a quick ACTION_UP still opens preferences when the SDK is ready. A release after the long press has fired opens nothing.